The comments in BasePatientActivity_ViewBinding say that subclass bindings call "a()" last, and they describe reaching unbind() "at the end of a subclass's a()". The method is actually unbind(). Fix the comments so they name the real method, because the current wording misleads anyone writing or reading subclass bindings.

The class Javadoc on BasePatientActivity_ViewBinding explains the contract for subclass bindings: call the two-argument constructor first and call the base's cleanup method last. The comment inside unbind() says the same thing from the other side. Both name that method as "a()". The class implements Unbinder and overrides unbind() with @CallSuper, so "a()" is wrong. A reader could go looking for a method called a() that does not exist in this class.

This is a comment-only fix. I'll replace "a()" with "unbind()" in both places and leave the code alone. The null check on target still throws IllegalStateException("Bindings already cleared.") on a second call, and the comment keeps saying so. Subclass bindings may have similar comments that also need checking, but that is outside this file. No behaviour changes, so no new test is needed. Existing tests of unbind() should pass as before.